When an uploaded image's converted name equals the source name, the converted copy is placed under the context's plain cache directory. The rest of the http2 library resolves its cache location another way. The upload copy should use the same cache directory the library uses everywhere else, so temporary image files land in one consistent place.

In UploadFileImpl, the converted file path comes from replacing the source's extension with the target suffix. If that produces the same path as the source (compared with equalsIgnoreCase), the code puts the copy in a subfolder of CoreUtil.getContext().getCacheDir(). The subfolder is named "imgup/" plus the hex of the source path's hashCode, so the source file is never overwritten. The problem is the base directory. It is hardcoded to the app-internal cache and ignores the helper the library probably uses for its other cache files. I want to switch the base to StorageUtils.getCacheDirectory(CoreUtil.getContext()) and leave the hash subfolder and the mkdirs call as they are.

An edge case to check is whether StorageUtils.getCacheDirectory can return null, or an external directory that is not mounted. If it can, mkdirs may fail quietly, and the later write would then fail.

A test should upload a file whose converted name matches the source name. It should check that the copy lands under the StorageUtils cache directory in the hashed imgup folder, and that the source file is left unchanged.